Several parts of the app each keep their own singleton fragment stack. They live in different packages and use different field and method names: list, fragments or count, and getCurrent or getTop. The key handling, the network-state logic and the voice-command search logic should all read one shared page stack. That way "what is on top" and "how deep are we" give the same answer everywhere.

Right now BaseActivity.changeFragment, in both overloads, pushes the incoming Fragment onto helpers.FragmentStack. It then makes the container visible and runs the transaction. Other code reads stacks from helpers, core and focus, with a different field or accessor in each place. One stack can say "depth 1" while another has a different count, so back-key exit, the onNetState top-fragment check and the search-fragment lookup may each act on a different picture. I'm moving everything onto the shared VodPageStack. Its names are getInstance, depth, pages and getTop, and it holds BaseFragment entries. That is why changeFragment's parameter narrows from Fragment to BaseFragment. Callers that pass a plain Fragment will stop compiling, and they still need a look. The rest of the method keeps its behaviour.

The MainActivity classes and CommandHandler have to switch over in the same step. That includes the teardown that clears pages and nulls the instance. The old stack classes are probably left unused after this. A test should check three things. One: after changeFragment, getTop returns the pushed fragment and depth goes up by one. Two: back at depth 1 still exits. Three: the search lookup finds a SearchFragment in pages.